The "set as default reader" flag quietly falls back to an in-memory value when the application instance is not available. Reads and writes can then disagree or be lost without any sign. The flag should always live in the app's shared preferences, and a missing application should fail loudly rather than be hidden.

Right now `prefs()` returns a nullable SharedPreferences from `MyApplication.instance`. `setSetDefaultApp` writes to a private `mIsSetDefaultApp` field and also, when preferences exist, to `KEY_SET_DEFAULT_APP`. `isSetDefaultApp` reads the stored value with the in-memory field as the default, or returns the field alone when preferences are null. This hides the case where the application has not been set up. A write made then lives only for the process, and the in-memory value can make a fresh read return true even though nothing was saved.

I plan to drop the field and make `prefs()` non-null, asserting on `MyApplication.instance` so a call too early throws instead of silently diverging. Reads default to false. I should still check whether any caller runs before the application is set, for example a content provider or static init. Tests should check that a round-trip through preferences persists, that the default is false, and probably that the flag survives a new process.